A bank card bound after login shows on the home screen once the user info refreshes, but the card-repay flow still works from the user info saved at login and does not see that card. The card-repay flow should use the same refreshed user info, including the newly bound card.

When the home tab gets fresh user info from the server, HomeFragment stamps it with the server time, keeps it in its own userInfo field and calls showLoggedInInfo. So the home card line updates, for example to "工商银行(3473)". The stored session is not touched. Other screens probably read the user from UserSession, so they keep the login-time copy, where the card is missing. I want to save the refreshed userInfo into UserSession right there, after the time is set. That puts the whole refreshed record in the session, not a loose pair of bank preference values. The HomeFragmentTest check on the "bankName" and "bankNum" AppPrefs keys then goes away.

A refresh that lands after the fragment is detached could hand getContext() a null, so that call still needs a look. RepayTest.repayByBankCard should log in with no card, wait for "未绑定银行卡" and let the first refresh finish. It then binds the cards through a new LoanFixture.bind helper, brings the home tab back, and repays by card. That checks the repay flow uses the card bound after login.